The user profile model's fields are being renamed: car class, company and profession info. The screen that builds the profile-upload request still reads the old names, so it no longer lines up with the model and will not build. I want the upload to read the current fields and keep sending exactly the same request as today. That means the same "title", "title2", "company1"–"company4", "company_other" and "profession"–"profession3" keys, and the same rule for when company4 and profession3 are left out. The server contract must not move.

This activity fills a parameter map from a user profile. Today it reads carClassInfo.title and title2, companyInfo.company1 through company4 plus companyOther, and professionInfo.profession through profession3. The model classes are renaming these fields, and the other callers are moving with them. The car class names become carClass and carClass2. The company levels become sortOrder, level, childCount and status, which SelectActivity now fills per level 1 to 4, and of which CompanySearchActivity nulls out the first three. The profession levels become firstLevelId, secondLevelId and thirdLevelId. Until this file reads the new names it references fields that no longer exist.

I keep the map keys as they are and only change which property feeds each key. The backend still expects "title", "company1" and the rest, and CompanySearchActivity and the car class sheet still send those same keys from the renamed fields. Renaming the keys here as well would break the server side. I also rule out alias getters on the model, because that would leave two names for one value, which is the kind of confusion this rename is meant to remove.

The control flow stays the same. When companyOther is empty, all four company values go out. Otherwise the first three go out with company_other, and company4 is not sent. profession3 is still only put in the map when thirdLevelId is non-null. The first three company values can be null after a search pick, and they are sent as null as before. A test should build a profile with known values and check each key against its renamed source in both companyOther branches. It should confirm company4 is absent when companyOther is set and that profession3 is omitted when null. Any remaining users of the old names elsewhere still need a search.